In the orders list, rows sometimes show the wrong day label, "when" text or time. This happens with orders that should show none, because the text from a previously displayed order carries over into them. Each row should show only its own order's date information, or blank fields when that information is absent.

PedidosAdapter extends BaseAdapter and keeps a holderPedido, so getView probably reuses row views through convertView. When certain conditions hold, the code sets text on lblDia, lblQuando and lblHora, formatting dates from pedido.getDataRealizacao() with SimpleDateFormat. When those conditions fail, nothing resets these labels. A recycled row therefore keeps whatever text the last order bound to it left behind. That is a classic view-recycling bug: every conditional assignment on a reused view needs a matching else branch.

The fix is to add else branches that set lblDia to null, and lblQuando and lblHora to null, so every code path writes those fields. Hiding the views instead would also work. However, changing visibility would then need its own reset in the other branch, and it could shift the layout. Clearing the text keeps the existing structure. I still need to check whether other conditionally set views in getView, such as btnAvaliar's state, have the same problem. A test should bind a dated order and then an order without date information into the same recycled view. It should assert that the three labels come out empty.